Shared colour tokens such as TextPrimary are imported under different local aliases from file to file (TitleColor, TitleTextColor, textColor, and others). This makes the same colour hard to search for and to recognise. Every file, including ShareDialog, should refer to each token by its real name.

In ShareDialog the title text "选择分享方式" takes its colour from TitleColor, which is just unnamed.TextPrimary imported under an alias. Other screens import the same token as TitleTextColor, textColor, TextPrimaryColor, primaryTextColor and similar names. A search for TextPrimary therefore misses usages, and a reader cannot tell that all these names are one colour. The value is the same everywhere; only the local name changes.

I could keep an alias and just standardise its name across files. But the token's own name is already clear, so I'll drop the alias and import unnamed.TextPrimary directly, then use TextPrimary at the call site. The roundedShape alias for RoundedCornerShape is not a colour token, so I'll leave it alone. I'll apply the same treatment to the other colour aliases in the sibling files, such as ColorTimeText, AccentColor and PageBackground. In each file I need to check that the real name doesn't clash with a local declaration. There is no behaviour change, so a successful compile is the main check, plus a glance to confirm the dialog title still renders in the primary text colour.